When a user returns to the test list after something changes in a test, the list reloads and test taps are blocked with a wait message until data arrives. If that reload fails, whether the device is offline or the network call errors, the block never lifts, and the user cannot open any test until they leave the screen. Separately, pull-to-refresh keeps the current paging position instead of starting over from the first page. Taps should work again once any reload ends, and pull-to-refresh should reload from the top.

Right now `isListRefreshing` is set to true only in `onResume()`, when `Constants.sChangeInTestFragment` is set, and its doc comment says it is cleared when data arrives. Nothing clears it on the failure paths. In `fetchData()`, the offline branch shows the no-internet message and falls back to the error state for the first page, but the flag stays true. `onGetNetworkErrorOne` stops the swipe spinner but also leaves the flag true. After either failure, every test button keeps showing the wait message.

I want the flag to mean "a reload is in progress", not "we are waiting for data". So I clear it wherever a fetch ends without success. That means the offline branch of `fetchData()` and the top of `onGetNetworkErrorOne`. Clearing it at the top of the error handler means it is reset before any of the load-more or error-state branching runs. The comments on the field and in `onResume()` should say "until the reload ends". One side effect is that a failed load-more also clears the flag, but that is harmless.

Pull-to-refresh calls `fetchData()` with whatever `offset` has reached. Since `offset` advances by 10 per successful response, a refresh after scrolling asks for a later page. It also misses the `offset < 5` first-page handling when offline. Resetting `offset` to 0 before `fetchData()` in the refresh listener makes it behave like the `onResume()` reload, and the `offset` comment should mention this reset too. A test should check that after an `onResume()` reload followed by a network error or offline fetch, tapping a test opens it. It should also check that after paging, a pull-to-refresh requests offset 0.